In the personal center screen of the app, two things go wrong. The accumulated-questions total shows its red badge on the wrong tab: it lands one position to the right of where it belongs. Separately, each time a user picks or records a video to upload, the screen opens native media resources to read the duration and grab a cover frame, and never releases them. Repeated uploads can exhaust decoder handles and waste memory. The badge should appear on the correct tab, and video handling should free its media resources once it is done.

Right now the `mTotal` observer in `initViewObservable` passes index 1 to `showRedCount`. The count belongs on the first tab, so the index should be 0. That is a one-character correction. I should still check how `showRedCount` maps indices to tabs, to make sure nothing else relies on the badge being at position 1.

The two video paths both create a `MediaPlayer` `mp` inside a try/catch to read the duration. They also create a `MediaMetadataRetriever` `mmr` and call `getFrameAtTime` to build the cover bitmap. Neither object is ever released, and both hold native resources. For `mp`, I'll put `release()` in a finally block on the existing try so it runs even when `setDataSource` or `prepare` throws `IOException`. For the retriever, I'll release it right after the bitmap is taken. That is the last use of `mmr` before the image is saved and the upload fragment starts.

`MediaMetadataRetriever.release()` can throw on some API levels, since it declares `IOException` on newer SDKs. A small static helper that wraps the call and swallows the exception lets both paths share the cleanup without repeating the try/catch. Wrapping the whole retriever block in try/finally would also work. But `getFrameAtTime` can return null, and `saveBitmapToFile` then fails later anyway, so releasing right after the frame grab keeps the change small. That null case is an existing edge case this change does not fix.

To verify: the badge should render on tab 0 when `mTotal` emits. Picking several videos in a row should not build up leaked player or retriever instances. The cover path and duration checks should behave exactly as before, including when the video source fails to prepare.